Once the library holds comics, or a cloud drive is bound, there is no visible way to add another comic. The import entry only appears on the empty library's placeholder. Imports in progress are invisible too: nothing shows which archive is being imported or how far it has got. A failed import leaves no trace the user can act on. The storage line under the grid also stays in Chinese after the app language is switched to English. Users should be able to import at any time, follow each import, retry a failed one with a tap, and read the storage line in their chosen language.

Today the local tab's only route to the import popup is the placeholder that `LibraryGrid` draws when both `shown` and `recent` are empty. The header on page 0 offers selection, new nest and sort, but no import. So a library with even one comic cannot grow from this screen. The grid also knows nothing about import tasks, and `StorageLine` prints its string untranslated. I plan to fix the screen code so that every tab-0 header gets an "添加漫画" button opening the same `importPopupState` the placeholder uses. `LibraryPagerContent` will take the `LibraryViewModel`, collect its `tasks`, and pass the queued, parsing and failed ones to `LibraryGrid` with `library::retry`. `StorageLine` will wrap its text in `tr`. The rest of this reasoning is about pinning all of that down in `LibraryScreenTest`.

Task lines are full-span items placed ahead of the comics. Each is keyed as `task-<id>`, so a task id never collides with the key of the comic that the import becomes. The empty-library check also has to count tasks; otherwise a first import into an empty library would show the placeholder and hide its own progress. A failed line is clickable and shows the task's error, or a fallback message when the error is missing. Lines in other states are not clickable, so tapping a running import does nothing. Finished tasks drop out through the state filter in `LibraryPagerContent`.

For the tests I need to drive a real pick. My `importFile` helper taps the content description "添加漫画", then taps "本地文件". It takes the next activity started for a result from the Robolectric shadow and answers it with `RESULT_OK` and a file Uri. Files go under a `picked` folder in the activity's cache dir. I reuse `TestFiles` to build a small zip holding one png, probably the same helper the importer tests already use.

The first test seeds two comics and a `CloudDrive`, which is exactly the case where no placeholder is shown. It imports `Third.zip` through the header button and waits for "Third" to appear. The second test inserts a task in state "parsing" at 40 and expects the line "正在导入 Running.zip · 40%". It then imports a text file named `Broken.zip` and waits until that task is stored as failed. It checks that the stored error text is on screen and taps `import-task-<id>`. Checking for the error text alone would prove nothing, because the error was already visible before the tap. So I ask WorkManager for the work under tag `import:<id>`. I expect exactly two entries, both finished, with the task failed again and its error shown again.

Counting work per tag only holds if WorkManager starts clean for every test. Otherwise work from an earlier test could leak into the count. A `@Before` calls `ComicImportTest.resetWorkManager()`, which I expect to reinitialise the test WorkManager. That needs a look to confirm it is reusable from this class.

The third test switches `graph.settings` to `AppLanguage.English` on the UI thread. It scrolls `library-grid` to `library-storage`, then polls the node's semantics for "1 imported, 4 more can be added". Polling matters here because the storage string is produced asynchronously. The English text also depends on a translation entry existing for that string, which I still need to check.